In the reimbursement activity log, a photo attached with an upper-case file extension, such as "Hotel-invoice.JPG", does not reliably open in the in-app image viewer the way a lower-case ".jpg" photo does. Users expect any picked photo to open in the viewer whatever the case of its extension. This behaviour should be pinned by a test.

When a user taps an attachment, the activity log view model's onAttachViewClicked decides where the AttachmentParcel goes. Photos should go to ViewImage, with the file name carried in the "img_name" extra. That decision probably rests on the filename's extension, and a case-sensitive check would miss ".JPG". I need to check how the extension is matched there and make it case-insensitive if it is not. I fix it there rather than renaming files on upload, because names like "Hotel-invoice.JPG" come straight from the user's pick.

The test sits in ActivityLogReimburseActivityTest. It logs in through the existing openLog helper, builds an AttachmentParcel with an id, the upper-case filename and an S3 URL, adds it to model.attachments, and calls onAttachViewClicked(photo, 11). It then uses ReimbursementHomeActivityTest.next to get the started ViewImage intent and checks that "img_name" equals the original filename with its case unchanged. The test only covers the upper-case case. Mixed case like ".Jpg" and other image types still need a look in the matching logic.